In the checkbox-style app list, an app whose type is neither of the two known values breaks the list. The adapter reports a view type for such an entry that is outside the range of types it declares, so laying out the list fails. Even where a row does appear, its checkbox is never picked up by the row view. Any app entry, whatever its type, should lay out as a normal app row in the checkbox list, with a visible, unchecked checkbox. This keeps the list usable when the server sends app types the client does not specifically handle.

Today `AppListAdapter.getItemViewType` returns 1 when an `App` has `mType == 1`. For any other unrecognised type it falls through to 100, and the comment next to it admits that 100 lies outside the two counted types. A `ListView` uses the view type to index its recycler scrap arrays, so a value past the declared type count is expected to blow up during measure or layout, most likely the second time around, when views are recycled. Meanwhile `getView`, according to the comment I am writing, already renders these items as ordinary app rows. The type should therefore say the same thing: 0, the app-row type. I could add a third view type instead, but that would declare a type that no `getView` branch builds. Matching what `getView` already does is the smaller and more honest change.

The second problem is in `AppItemView`. Its init code looks up the other child views but never assigns `mCheckbox` from `R.id.checkbox`. In checkbox mode, whatever later sets the checkbox's visibility or checked state probably works on a null field, or skips the view completely. Adding that one lookup alongside the others should be enough. I still need to check that the row layout used in checkbox mode really contains a view with that id.

On edge cases, items with `mType == 1` keep returning 1. I'm assuming here that the unchanged branch just above handles that case correctly. The cast to `App` in `getItemViewType` is left as it is.

For the test, I'll build an `AppListAdapter` in `VIEW_TYPE_CHECKBOX` mode holding one `App` with `mType = 2`, and attach it to a plain `ListView`. Then I'll call `notifyDataSetChanged` and run measure and layout twice, so the recycler actually has to handle the reported type. After that, the first child's `R.id.checkbox` should be `View.VISIBLE` and not checked. The test can be added to the existing `CategoryTabsTest` and use `RuntimeEnvironment.getApplication()` as the context, with no server calls needed.